The album-to-edit tests stop short of two journeys users depend on. When a photo is picked for editing, nothing checks that the edit page reads the photo's EXIF for the watermark, so a broken date in the watermark could go unnoticed. The magic-enhance path has no coverage at all. That path runs from the home banner through the intro page and the album picker to the enhance page, so a regression anywhere along it would ship silently. I want both journeys exercised end to end in the host tests. Other test classes should also be able to lay out a list the same way the album tests do.

Right now the album test installs device photos, opens the album, checks the listing, and taps a photo through `pickPhoto`. It then asserts that the edit page built a project holding its own copy of that photo, with the matching project id and a visible bottom menu. What the edit page does with the photo's metadata goes unchecked. The watermark's EXIF holder, `WatermarkExifModel.Holder.INSTANCE.exifInfo`, could be left empty or stale and the test would still pass. The helper `layOut`, which measures and lays a view out at 1080 by 1920 so its cells exist to be tapped, is package-private. A test in another package, such as the edit menus test that needs to tap the tune tools, cannot reuse it.

For the EXIF part I extend the existing test rather than write a new one, because the setup is identical. Before picking the second photo, I write a `TAG_DATETIME` into its file with `ExifInterface` and save it. After the edit page opens, I assert that the watermark model's `exifInfo.getDatetime()` returns exactly that string, "2026:12:16 10:00:00". Writing the tag into the real file matters. The assertion then proves the page read the picked file and not something cached or defaulted. Picking the second photo rather than the first also guards against the page reading the wrong item.

The magic-enhance journey gets its own test because it starts from the home page, not the album. I start the app as a returning user and cast the first page to `BaseNewHomeActivity`. Then I trigger `onBannerClick` with a banner whose type is "MAGIC_ENHANCE". Two things would probably stop the flow before it reaches the album: the magic-enhance privacy prompt and the WeChat sign-in. So the test stores the privacy-agreed flag in `SpHelper.prefs` and gives `WxDataManager` a union id, standing for a user who already did both. The intro page normally learns its free-try count from a server that the host tests can't reach. The test hands the page the count that server would answer, lets it update via `dispatchEvent(SCALE)`, idles the main looper, and taps `tv_try`.

From there I expect the album to open in the magic-enhance mode, so I assert `getAlbumMode()` is 12. That catches the album being opened in plain edit mode. I lay the grid out with `layOut`, find the cell for the installed photo by its index among the folder's file items, and click it. The censor switch is probably fetched remotely and can't be reached here. The expected behaviour is that the photo goes on anyway, so the next intent must name `ElvoLiaActivity`. I then open that page and settle, so a crash on start-up of the enhance page also fails the test.

Beyond the test, `layOut` becomes public so the edit menus test can lay out the tune tool list before tapping the detail tool. The new imports cover the intro and enhance activities, the home page and its banner bean, `Event`, `SpHelper`, `WxDataManager`, `Map` for the banner's empty maps, the EXIF interface, and the watermark model. The product code these journeys pass through will probably need fixes for the tests to go green. Those changes live in other files and still need a look as I run the tests.

The tests should pin down four things. The picked photo's EXIF datetime reaches the watermark model unchanged. A banner tap for magic enhance leads through the intro page to an album in mode 12. Picking a photo there leads to the enhance page rather than the edit page. That page starts without failing.